The view-binding classes for the datareview form file item look up child views through an unclear helper, `a_2.a` from package `c4`, instead of the standard AndroidX view-binding lookup. They should use the standard library call, so the bindings read clearly and behave like every other module's bindings.

Today DatareviewFormItemFileBinding's bind method finds btn_delete and tv_filename by calling `a_2.a(rootView, id)` and casting the result. It stores each id first and breaks out of the `missingId` block on the first null. The helper's name says nothing about what it does, and it is probably a copy of AndroidX's `ViewBindings.findChildViewById`. The same pattern appears in the express, complaint, login, more and pay bindings, so I am swapping the import and every call to `ViewBindings.findChildViewById` in all of them together.

I keep the explicit casts here, even though some other bindings drop them. The id-then-null-check flow stays the same, so a missing view still reports the right id, and `llFile` is still taken as the root cast. Each affected module needs the viewbinding dependency, which I still need to check. Once no callers remain, `c4.a_2` can probably go. A test should bind a layout missing tv_filename and assert the error names that id.